Many chart renderers keep a field called barWidth, but it holds small distinct integers (5, 14, 26–34) that are passed into the view's draw calls and do not look like widths. The misleading name invites wrong edits. It should say what the value actually is, with drawing behaviour unchanged.

In CumulativeDraw, barWidth is fixed at 29 and passed as the last argument to view.v for both the positive and negative segments. The related renderers do the same with their own constants: SpotVolumeDraw uses 28, TakerBuySellDraw 31, MacdDraw 14, AggSpotVolumeRenderer 27, FuturesVolumeRenderer 26, LiquidationsDraw 5, OrderbookLiqDeltaRenderer 33 and LiquidationDraw 34, passed through view.v, view.D or view.t. Each renderer has its own value, so the number probably tells the view which child indicator is drawing rather than how many pixels wide a bar is. Calling it a width suggests someone could tune it for looks and break that mapping.

I will rename the field to childDrawId in every renderer that carries it, keep every value, and touch nothing else. That is a pure rename, so what gets drawn must not change. Other renderers may use the same pattern, and I need to check them all so the naming is consistent. Any test should confirm that each renderer still passes the same integer to view.v, view.D or view.t as before.